The map code refers to the maps SDK's building, floor and polygon types through short, meaningless names such as b2, m2 and n4, with the other SDK types imported as PolygonGeometry and z2. That makes NextBuilding, the floor comparators and the map view model hard to read and hard to keep consistent with the SDK. The map code should move to the SDK's descriptive type names throughout, so that building, floor, polygon and location types are obvious at a glance. Map behaviour must not change.

NextBuilding currently holds the SDK building as a b2. It picks floors typed as m2 and returns outline geometry as PolygonGeometry, while the view model and MapViewContract pass polygons around as n4 and the selected location as z2. The SDK exposes these as Building, BuildingOverlay and GeoPolygon, and the view model's location type becomes MapLocation. I want every map file to use those names so one concept has one name. The polygon type especially has two names today, PolygonGeometry here and n4 in the view model, and that is confusing. NextBuilding becomes a straight type swap: the constructor field mpBuilding, the buildingsPathsByFloor map values, getLargestFloor's return type, getPath, the lazy campusOverviewFloor, and the casts inside FloorAreaComparator. The logic stays as it is. Sorting by computed outline area largest first, first() throwing on a building with no floors, and the fallback when campus_overview_floor matches no z-index all keep working the same way.

I leave l5 alone because I have no descriptive name for it. I am not redesigning the generic FloorAreaComparator<T> with its unchecked casts either, even though the separate typed comparator in the ui package suggests merging the two. That is a behaviour-adjacent cleanup for another time.

Other places must follow. The view model had imported NextBuilding and RecommendedSearch from a data.maps package, and those imports now point at di.map. The contract's observeMarkers, observeCategories, selectLocation and observeSelectedLocation signatures need updating, and any remaining users of the old names still need a look. A test should check that getLargestFloor still returns the largest-area floor and that the configured z-index is honoured.